Gift receive messages can now carry an MP4 animation address next to the existing VGG, voice and banner URLs, but GiftReceiveInfo has nowhere to keep it, so that link is lost. Clients need it so they can play MP4 gift effects. The purse-gold amount used should also be held as an int, not a long.

GiftReceiveInfo is a plain Serializable bean with a private field and a getter/setter pair for each property: giftUrl, vggUrl, voiceUrl, bannerUrl, combo data and purse usage. There is no property for an MP4 animation URL, so any mp4Url in the payload is dropped. It is probably filled by JSON mapping by property name, so I add an mp4Url String field next to vggUrl, with getMp4Url and setMp4Url written like the other accessors. A missing value then just stays null, and the player code still needs a look so that a null URL falls back to the VGG path.

I also change useGiftPurseGold and its getter and setter from long to int, to match the other purse counters such as userGiftPurseNum and useDebrisNum. Every caller that passes or takes a long needs a check, since narrowing breaks compilation or can truncate values. A test should deserialize a payload that has mp4Url and useGiftPurseGold and check that both come back. It should also check that a payload without mp4Url still parses, with the getter returning null.